The drag-sample model and the other serializable captcha DTOs do not compile. Their generated serializers import helpers from a package called `unnamed` (`StreamingCompositeEncoder`, `DecodingExceptions`, `SerializerArrays`, `PluginExceptions` and others) that the kotlinx.serialization setup we build with does not provide. `SliderDragSample` also writes its position with an argument order the library does not accept. These classes should build and run against the real kotlinx.serialization runtime. A sample must still round-trip as time under "t" and position under "x", with the same missing-field and unknown-field failures as today.

`SliderDragSample` carries a hand-written `$serializer` that follows the plugin's usual pattern. It reads index 0 as a long time and index 1 as an int position, and tracks a seen mask that must equal 3. `serialize` begins a structure, casts the encoder to `StreamingCompositeEncoder`, writes the long and the int, and ends the structure. Every support type it leans on is imported from `unnamed`. As far as I can tell those names are not part of kotlinx.serialization or the Kotlin stdlib: `DecodingExceptions.throwUnknownField`, `PluginExceptions.throwMissingFieldException`, `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, and a bare `Deprecated`. So the class cannot resolve. The same problem repeats in `SliderPassData`, `SendResetCodeRequest`, `SliderCaptchaChallengeDto` and probably further DTOs, so I am fixing them together.

I am mapping each helper onto the real runtime rather than writing local shims with the `unnamed` names. Shims would keep a parallel API alive that nobody else uses. The real entry points are plain. `PluginExceptionsKt.throwMissingFieldException` keeps the same arguments. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the array holder. The unknown-index branch can simply `throw new UnknownFieldException(elemIndex)`, which also drops the unreachable `return null`. The streaming encoder cast becomes a `CompositeEncoder`, since `encodeLongElement` and `encodeIntElement` live on that interface. The cast is now redundant, but it is harmless. I am leaving the `throw null` after the missing-field call alone.

The one behavioural spot is the position write. `encodeIntElement(1, value.position, serialDesc)` takes the index first and the descriptor last, which does not match the real `CompositeEncoder` signature. It becomes `encodeIntElement(serialDesc, 1, value.position)`, the same order as the long call before it. The comment above that call describes the odd ordering, so it will no longer be true and needs a look. For the `$serializer` annotation I am using `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so Kotlin callers don't see the class directly.

In the other DTOs the string and hash helpers (`StringBuilderSupport`, `DataClassSupport`, `HashSupport`) also come from `unnamed`. There I am inlining plain `StringBuilder` appends, string concatenation and `Objects`, and I am keeping the field order so `toString` output and hash mixing stay put. The remaining unshown DTOs still need a pass for any leftover `unnamed` import.

Tests should pin down several things. A `SliderDragSample` encodes to `{"t":…,"x":…}` and decodes back equal, with time at index 0 and position at index 1 so the two are never swapped. Input missing either key fails with `MissingFieldException` from the mask check against 3. A decoder returning an out-of-range index produces `UnknownFieldException`. That last case probably needs a small fake decoder, because Json's own unknown-key handling may fail earlier. Finally, `typeParametersSerializers` should return an empty array.